On the goods filter screen, tapping the "select again" (重选) control does nothing today. After a user types a keyword and a price range, they have no quick way to start over. Tapping it should empty the keyword and both price fields and return the sort choice to the "new" option, so a fresh search can begin.

The click handler in ScreenGoodsActivity switches on the view id. The price-search button and other controls have cases, but R.id.selected_again has none, so its click falls through to the default branch and is ignored. The fix is a new case in that same switch. It uses the existing mq helper to set keyword_edit, low_price and high_price to empty text and to check sreen_new_btn. Putting it here keeps the click routing in one place. The reset only touches the form fields. It does not reload the list or clear what the adapter already shows. That is a choice worth confirming, and I leave it that way. I also need to check that selected_again is actually wired to this listener in the layout or setup code.

The test should cover the realistic order of events. It opens the screen with type "1", fills in the keyword and both prices, and runs a price search first, so the reset happens after a query rather than on a blank form. Then it taps selected_again. It asserts that each of the three EditTexts reads empty and that the sreen_new_btn RadioButton is checked. That needs the RadioButton import.